The shared loading base fragment is written against unclear names: it extends a class called h, and it uses methods called a(...) and l(). Everything around it, including the activity base and the new fragments built on it, uses the normal support Fragment API (onCreateView, getContext, startActivity). As a result, a subclass that overrides onCreateView and then uses the loading dialog probably finds it was never created. The base fragment should read and behave as a standard support Fragment. The loading dialog, toasts and the sell-car and buy-car buttons should work for every fragment that extends it.

Today the base fragment extends h from android.support.v4.app. It creates its BlackLoadingDialog inside a method named a(LayoutInflater, ViewGroup, Bundle), passing l() as the context. The sell-car and buy-car click handlers call a(...) on the intent that LoginUtil.checkIsLogin returns. showToast and dismissLoadingAndToast also build their toasts from l(). It is unclear what these names stand for.

The new subclasses, such as VinBaseInfoFragment and PartDetailBaseInfoFragment, override onCreateView and call super.onCreateView first. Right after that, VinBaseInfoFragment calls loadingDialog.show(). The field's own comment says hideLoadingDialog and dismissLoadingAndToast need the creating method to have run first. If that method is not onCreateView under its real name, the dialog is probably still null when the subclass reaches it. So the fix belongs in the base class, using the standard names. Renaming every subclass to call a(...) instead would spread the unclear names further, and it would not match BaseActivity, which already uses startActivity and a plain context.

The concrete work is small. I import android.support.v4.app.Fragment and extend it. I rename the view-creation override to onCreateView and still create the dialog before delegating to super. Every l() becomes getContext(), and the button handlers call startActivity with the LoginUtil result. The rule that a null or empty message only dismisses the dialog and shows no toast stays unchanged.

One edge case is that getContext() can return null once the fragment is detached. Subclasses such as VinBaseInfoFragment already check isAdded() before calling dismissLoadingAndToast. Other callers of showToast still need a look. I should also check any other subclasses that might still call the old names. A test should confirm three things. First, after super.onCreateView, loadingDialog is not null in a subclass. Second, clicking either car button starts the intent returned by LoginUtil.checkIsLogin for CarSalesActivity or CarBuyActivity. Third, dismissLoadingAndToast with an empty message dismisses the dialog without showing a toast.